The score list only ever requests the first page. It sends no paging parameters, so a user with more scores than fit on one page cannot get past the first page. Scrolling to the end either re-fetches the same entries or shows duplicates. The same flaw exists in the follows list and the car team list. The score list should load one page at a time. Scrolling to the end should append the remaining entries exactly once, without duplicates or gaps. A driver's full score history needs to be reachable.

Right now ScoreActivity's load call hands the request helper a null parameter set alongside ScoresR.class. Nothing tells the server which slice of the list is wanted. A refresh and a load-more therefore send the same request. The server probably answers both with its first page, so load-more cannot make progress: the list sticks at the first page or repeats it. MyFollowsActivity and CarTeamActivity pass null in the same spot and have the same flaw.

My fix is to build the parameters from the list already held and the refresh flag: ParamUtils.pageParam(scores, isRefresh) for scores, and the matching call with users and cl, or drivers and clear, on the other two screens. I considered keeping a separate page counter field on each activity. That adds state that can drift from what the adapter actually shows, for example after a refresh clears the list. Deriving the position from the current list contents, and resetting it when the refresh flag is set, keeps the request tied to what is on screen. One shared helper also keeps the three screens consistent.

On edge cases: a refresh must start again from the first page and not continue from the old list length, which is what the flag is for. The last page may be partial, and here it holds a single item. Load-more must add only that item and not repeat earlier ones. The adapter may contain null placeholder rows, probably for a footer or loading row, so any count in a test has to skip nulls.

For the test in WalletTest, I need eleven scores for one driver. The existing user-center test already builds one scored order inline: the shipper posts delivery info, the driver bids, the order runs through to delivery, and the driver comments on it for a score of +1. I'll pull that sequence into a static commentedOrder(st, dt) helper, use it in the existing test, and call it eleven times in the new one. The scrolling and counting logic goes into a shared listed helper in UserTest, so the follows test and this one read the ListView identically.

The test should pin down three things. Right after ScoreActivity opens and settles, exactly 10 non-null rows are listed. After scrolling to the end and settling, there are 11 rows. Those 11 rows carry 11 distinct Score ids, so there are no duplicates. Together these catch both failures: a first page that repeats, and a list that never grows past one page.